Changing the amount of a borrowing in the bill editor does not reliably reach the server as a change to that record. This is especially true for a borrowing whose bills came from the server. After saving, the server should hold the new amount and no other borrowing record.

When the editor saves a borrowing, `BillEditViewModel` gives the entity a fresh `clientId` and keeps its `groupId`. It then deletes and rebuilds the group's bills. It marks the entity `Bill.OpStatus_Update` only when `getBorrowByBook(groupId)` returns a mapping with a nonzero `upload`. A borrowing the server already holds can fail that check, probably when its bills were pulled from the server rather than sent from here. The edit then goes out as something other than a FundAccount/BorrowUpdate. I'll also treat `oldBill.id > 0` as proof that the server knows the record. I'm keeping the mapping check alongside it rather than replacing it, so records sent from this device still qualify. The comment needs updating to say both.

The test in `BorrowBillSyncTest` has to be stable for this to be pinned down. Right now it only waits for the keypad expression to read "6" before tapping delete, 2, 0 and done. The category list may still be loading at that point, so I'll also wait until the `CategoryAdapter` on `rvBillEdit` contains the "借入" entry. The assertion stays as it is: the server's borrowings are exactly `listOf(20.0)`.